The CheckServerAuthResult Parcelable creator has two overloaded methods, both called O000000o: one reads an instance from a Parcel and one builds an empty array. The shared, unclear name hides which does what. The creator should name each by its job, so callers and readers can follow the parcel-reading path.

Today the creator class O00000o0 defines O000000o(Parcel), which validates the object header and reads the fields into a CheckServerAuthResult, with defaults of version 0, flag false and null scopes when a field is missing. It also defines O000000o(int), which returns an array of nulls. createFromParcel and newArray delegate to these overloads. The only thing that tells them apart is the argument type, so call sites say nothing about intent. The method bodies do not change; I only rename the two methods, to readCheckServerAuthResult and newCheckServerAuthResultArray. The Parcelable.Creator overrides keep their names and keep delegating, so the framework-facing interface stays the same.

I could fold the bodies straight into createFromParcel and newArray. Keeping typed public helpers is better, because other code may call them directly to get a typed result rather than Object. That means any direct callers of O000000o on this creator elsewhere in the project still need a look and must be updated. The same renaming is going into the sibling creators for DataHolder, WebImage, GetServiceRequest and RecordConsentRequest, so the names follow one pattern. A test should write a CheckServerAuthResult to a Parcel, read it back through createFromParcel, and check that the fields round-trip. It should also check that newArray(n) returns n nulls.